The paid tab's analytics and price search are hard to follow and partly unfinished. Its click logging goes through helpers whose names are unclear and sit in packages unrelated to analytics. The price-search listener and its event parameter map are likewise unclearly named classes. Pressing the keyboard's search action in the upper price field should run the same price search as the search button and log a matching click event. The analytics calls in the paid tab and its sibling tab code should all go through the app's own analytics helper, so the code reads plainly and behaves consistently.

PaidAppTabFragment gets its site type and sends every click through OperationImpl.getSiteType and OperationImpl.sendClick. OperationImpl is imported from an androidx.work package, which is a confusing home for store analytics. Each of the fragment's handlers uses it: the new-title and ranking "more" buttons, brand search, genre, and the price search button. The price button wraps the joined "lower,upper" text in a CouponCard$2 with code 26. The upper limit EditText gets a BaseActivity$44$2 editor action listener, built with the fragment, both fields and the id 1. Both class names are unclear. So far, the listener's own documentation describes the id 0 activation-code dialog and, for other ids, the price search's second EditText, and it says the price-search branch still waits. So the keyboard search path is probably not handled at all.

The project already has FirebaseEvent in the analytics package. It offers getSiteType, getProductType, getPriceType and sendClick. It also has AnalyticsSettingMap in the view package and ActivationEditorActionListener in the base package. I'll switch the fragment's imports and calls to those and drop the unclear ones. The call arguments, event names and list types stay as they are, so the events sent should not change. The same import swap has to happen in the other places that still use OperationImpl for clicks: OlgAppTabFragment$1, GameClickListener and BaseFragment's import block. Any remaining callers elsewhere still need a look.

The real behavior change is in ActivationEditorActionListener. It gets a branch for any id other than 0. On IME_ACTION_SEARCH, that branch reads the second field from the dialog argument and casts target to PaidAppTabFragment. It builds the comma-joined label, sends "APPSTORE_search_price_click" with an AnalyticsSettingMap coded 25, calls searchPrice, and returns true. I prefer this to a separate listener class in the fragment. The listener already has the constructor shape the fragment passes (owner, first field, second field, id). Its existing comment already points to this branch as the place where the price search belongs. Duplicating the logic in the fragment would leave that listener half-finished.

The listener lives in the base package, so it calls the fragment from outside. searchPrice is private today and has to become public. isAdult is already public on BaseFragment, so reading it needs no change. The listener takes both views as loosely typed arguments, so the casts of dialog to EditText and target to PaidAppTabFragment depend on the fragment passing exactly the fields and itself. That is fine for the one call site with id 1. Any future non-zero id would need the same types.

There are a few edge cases. If both limits are empty, searchPrice itself starts no search, but the click event is still logged with a bare ",". If only one limit is set, searchPrice passes the other through. The keyboard path uses code 25 and the button keeps 26, so the two entry points stay distinguishable in analytics. That difference matters and should not be flattened. Any other IME action on the upper field falls through as not handled, so the keyboard behaves normally. The id 0 activation path keeps its existing logic.

Tests should pin several things down. A search action on the upper field calls searchPrice with the lower and upper text in that order. It also sends the price click event with label "lower,upper" and code 25. The button still sends code 26 and runs the same search. A non-search action returns false and triggers nothing. The activation dialog with id 0 still cancels and submits the code as before.